Passenger check-in in this activity has several failure points. If the check-in validation comes back null, the screen crashes while it sets up passenger selection. On a single, non-connected flight, passengers who are eligible in the first segment are never auto-selected, because the code also expects a second segment to be valid. The "has documents" check crashes when the booking has no validation object. And when check-in succeeds on the server, a failure while requesting boarding passes afterwards sends the user to the web check-in dialog as if check-in had failed. All four should be handled gracefully.

When the screen sets up passenger selection, it calls checkinValidation.getMapValidationJourneyLevel() once with no guard and throws the result away. Right after that it does the same call properly, inside an if that checks checkinValidation is not null. So a null validation throws before the guarded path can handle it. The stray call does nothing useful, and I will delete it rather than guard it a second time. The auto-select rule then requires validationFirstSegment and validationSecondSegment both to be non-null, not check-in-disabled and not requiring API for that passenger. For a flight that is not a connection there is probably no second segment, so validationSecondSegment is null and nobody gets selected.

I will guard the second-segment test with !flight.isConnected() so that direct flights only need the first segment to pass. For connected flights the old requirement stays: both segments must be present and valid. I prefer this to treating a null second segment as passing. A connected flight whose second-segment validation is missing should still not auto-select, and the connection flag says more about intent than the null does.

The document-info check calls booking.getValidation().isBookingNeedsAPI() directly. I will add a null check first, so a booking without validation just skips the search for documents. It will not crash.

In the background check-in task, result is only set after ServiceBoardingPass.performGetBoardingPass runs. If the boarding pass request throws, the catch block records the stack trace and result stays null. onPostExecute then shows the web check-in dialog, even though check-in itself succeeded on the server. I will set result = serverResult.getResult() before the boarding-pass request, so a later failure no longer hides the success. The comment above the try should say that only an exception before check-in answers leaves result null.

Tests should cover four cases. First, null checkin validation should open the screen without an exception. Second, on a non-connected flight, eligible passengers should be selected when the second-segment validation is null. Third, on a connected flight, passengers should stay unselected when the second segment is missing or disabled. Fourth, a throwing boarding-pass call should still give a non-null result and no web check-in dialog.